The guide lookup writes the caller's id and class name straight into its query text, so an id containing a quote breaks the query, and the text decides what gets run. Ids should be passed as values and the class name limited to a plain entity name.

Today the lookup returns the empty list early for a null, "0" or empty id. Otherwise it builds "SELECT obj.id,obj.name,obj.parent.id FROM <clsName> obj WHERE obj.id='<id>' ORDER BY obj.id" and runs it through genericDaoImpl.getFindByComplat, which probably takes only a finished string. An id like O'Brien ends the literal early, and whatever follows becomes part of the query. Escaping quotes by hand would be fragile. I would rather write obj.id=? and pass id as a bound value through getHibernateTemplate().find(sql, id).

The entity name cannot be bound, so I check clsName against [\w.]+ and throw IllegalArgumentException for anything else. That still allows plain and dotted class names. The early return for empty ids stays as it is. TreeServiceImpl and the delete methods in GenericDaoImpl build queries the same way, so they change together. A test should show that an id containing an apostrophe runs without error and matches exactly, and that a class name containing a space or quote is rejected.